The path-following routine in the game screen, the one that decides which way a moving entity steps next along its assigned path, uses local names that say nothing about what they hold: pathNxt, lPath and rD. Anyone tracing why an enemy turns around or stalls has to reverse-engineer each variable before reading the logic. Please give these locals descriptive names so the routine reads plainly. Movement behaviour must stay exactly as it is today, with no change to directions, blocking or path reversal.

followPath builds four candidate positions, one step of stepSize away in each direction. Index 0 is up, 1 is left, 2 is down and 3 is right, which matches the documented direction codes minus one. It then scans every Entity in objects and marks a candidate as unavailable when an entity sits exactly on it. Next it reads the path's direction for the current pathIndex, flipping it through oppositeDirection when pathReversed is set. If that way is open it returns the direction. If the opposite way is open it toggles pathReversed. The trouble is only readability: pathNxt is really a preview of the next cells, lPath is a per-direction "free" flag, and rD is the chosen direction.

I am renaming them to preview, freePath and direction, and touching nothing else. I considered going further, for example replacing the 4×2 array with separate coordinates or pulling the direction-to-index mapping into a helper. That would alter structure in a routine whose indexing quirks (direction − 1 as an index, the mixed left/up/right/down assignment order) other code probably relies on implicitly, so a rename is the lowest-risk step. The short type of the direction local and the direction − 1 indexing stay as they are. A direction of 0, meaning blocked, would still index out of bounds if it ever came from pathData. I am leaving that for a separate look rather than folding a behaviour fix into a rename.

Because all the names are method-local, nothing outside this method needs updating. The existing behaviour should be pinned by a test that places an entity on the cell ahead and checks two things: the method falls through to reversing pathReversed when the opposite cell is free, and it returns the path direction unchanged when the cell ahead is clear.